The community supermarket screen's order summary is unreliable. Only one load runs when the screen opens, so most order-status sections never fill. Tapping an empty section crashes the app. A failed per-status load leaves the wait dialog on screen forever. Orders with one product skip the single-product row. Totals ignore quantities. Thumbnails lose their rounded corners. One request always sends an empty order id. I want every status section to load on open, empty sections to ignore taps, failures to close the dialog, totals to equal unit price times quantity, and thumbnails to stay rounded.

When the activity is created it runs `initOption`, `initView` and the parameterless `initWebGetOrder()`. The per-status variant, which posts and sends the body to `handler2` with `msg.what = id`, never runs at startup. The lists `listdzf1`, `listdzf4` through `listdzf7` are probably filled only from those replies, so on a fresh screen they stay empty or null. I want to call the per-status load for 1, 2, 4, 5, 6 and 7 right after the parameterless call. Status 3 is left out because slot 2 reads `listdzf3`, which holds the merged 3 and 2 orders. I should still check where 3 gets loaded today, probably through the parameterless call.

Empty lists explain the crash. Each click case for the `header_llN` and `iv_shangpinN` pairs calls `get(0)` on its list without checking anything. I could hide the header views until data arrives, but a reply can fail or come back empty, so a null-or-empty guard that simply breaks is safer. It does not depend on visibility state. Slot 2 guards `listdzf3`, since that is the list it reads.

`handler2` dismisses the wait dialog on every message, but the per-status load only sends when the body is non-null. A null body, `ClientProtocolException` or `IOException` therefore sends nothing and the dialog stays up. In each of those paths I'll send an empty message 0. The dispatcher dismisses first and then switches on `what`, so 0 should only close the dialog; I need to confirm no case handles 0. The parameterless load keeps its old behaviour, so I'll narrow the handler comment to say that.

`getShowMsg` picks the single-product row when the first order has exactly two items, which is plainly wrong. A one-item order then goes down the thumbnail path, and a two-item order shows only its first product and price. The right test is a size of one. Both branches also ignore `productCount`, so I'll multiply each unit price by its count in the single branch and the summing loop. With counts of one, the example in the loop comment still gives 20.0. The method still assumes a non-empty list, which the callers must keep guaranteeing.

The image options call `.displayer()` twice, and the later `FadeInBitmapDisplayer` replaces `RoundedBitmapDisplayer(20)`, which is why corners are lost. I'll keep only the rounded displayer and drop the now-unused import. The request further down hardcodes `shoppingOrderId` as an empty string. I'll send the first pending-payment order's id when `listdzf1` has one and fall back to the empty string otherwise. It runs on its own thread and may race the per-status load for 1, so I should check when it is triggered.

Tests should cover these cases:
- Tapping each header or thumbnail with a null or empty list does nothing and does not throw.
- A forced null body or an IOException in the per-status load dismisses the wait dialog.
- A one-item order shows the single row priced at price times count.
- Two- and three-item orders show thumbnails with a total summed over price times count.
- The options build with the rounded displayer in effect.